ROM detection in RomUtils has two problems. If detection throws, nothing is cached, so every later call repeats the slow, failing detection. Reading a property through the shell also never releases the spawned getprop process. Detection should settle on a fallback result once, and each shell read should clean up after itself.

In the ROM detection path, the exception handler only prints the stack trace. cachedRom stays unset, so the lazy check probably runs detection again on every call. That means repeated shell calls and repeated failures. I can assign RomType.Other in the catch. It is the natural "unknown" bucket, and it stops the retries. It does mean a transient failure sticks for the life of the process. That seems acceptable, since a device's ROM does not change at runtime. I should check that callers treat Other the same as an unrecognized ROM.

In readPropFromShell, the Process is a local inside the try, so the finally block can close the reader but cannot reach the process. I'll hoist the declaration next to bufferedReader, initialize it to null, and call destroy() in the finally after the reader closes. The null guard covers exec itself throwing. A test should pin two things: a detection failure yields Other and is not retried, and the method still returns the first output line, or null on an IOException.